The funds details screen drops rows. Rows are ordered by their INDEX value, but only indices below the number of fields get placed, so with 10 fields the rows with INDEX 10 to 15 never appear. Every row from 0 to 15 should show. If parsing fails, the list should still refresh.

Right now the ordering loop runs the outer index i from 0 to tempList.size(). For each position it scans all of tempList and picks the entry whose INDEX equals i. That ties the highest reachable INDEX to how many entries there are. The comment already notes this: with 10 fields, rows whose INDEX is 10 to 15 are never matched and get dropped. INDEX runs from 0 to 15, so I'm making the outer loop go to 16 and leaving the inner scan over tempList as it is. The cleaner fix would be to sort tempList by INDEX. I'm keeping the existing double loop anyway, to keep the change small and keep the same skip on empty maps through the size() check.

Integer.valueOf on INDEX can throw. So can other parsing steps, and any exception falls into the catch block, where right now only the stack trace is printed. I'm also calling fundsAdapter.notifyDataSetChanged() there, so the list refreshes with whatever it already holds and doesn't stay stale. A test should feed a record with fewer than 16 fields but INDEX values up to 15, and check that every row appears in ascending order.